The ad-loading code refers to SDK types and members through short, meaningless names such as C6, W1.f_2 and Y1.a_2, with calls like .a(). That makes the app-open, interstitial and native loaders hard to read, review and debug. They should use descriptive names that say what each request, callback and loader is, and behavior should stay the same.

AdLoadTask is a Runnable that AppOpenAdLoader hands to the background executor when both load switches are on. It stores a context, an ad unit id, a request typed W1.f_2, a callback typed Y1.a_2 and an orientation. Its run() builds a C6 from request.a and calls a() on it. None of those names say what they are, and the same opaque types run through OpenAdLoadedHandler and the other loaders. So I'm renaming them together: AdRequest with its builder field, AdLoadCallback<AppOpenAdImpl> for the callback, and AppOpenAdRequest with load() for the actual load.

AdLoadTask's fields and constructor have to switch to the new types in the same step. AppOpenAdLoader builds the task with an AdRequest and passes an OpenAdLoadedHandler, which now extends AdLoadCallback<AppOpenAdImpl>. If the types didn't match, it would not compile. The orientation value (4 on the executor path, 3 inline) and the unused last argument stay exactly as they are. A test should check that run() still starts a load with the same context, ad unit id, request builder, orientation and callback.